The ranking list's board picker still treats its entries as the old generic board model. The rest of the ranking feature, and the data it loads, uses the ranking-specific board type. Selecting a board in the popup should work directly on those ranking boards. That means marking the selection, updating the title and opening the right board, without depending on the older model type.

Right now the item click listener dismisses the fragment's popup. It then loops over `fragment.boards`, casting every entry to `BoardInfo` to clear `selected`, and marks the clicked entry (`arg2`) as selected. It sets `titleText` from that entry's `getName()` and calls `showFragment` with its `getBoardId()`, `getBoardType()` and `getBoardKey()`. Last, it refreshes the adapter. Once the boards list holds `RankingListBoard` objects, each of those `BoardInfo` casts fails at runtime. So the casts and the import have to follow the domain type.

`RankingListBoard` is gaining a `selected` flag with `setSelected`/`isSelected`, plus `getName()` returning `category_name`. The looping text adapter switches to it as well, and I keep this listener in step. I'm not changing the order of the logic, only the type it works against. I still need to confirm that `RankingListBoard` exposes `getBoardId`, `getBoardType` and `getBoardKey`, and that the fragment fills `boards` with that type. A test should click one position and check three things. Exactly that entry ends up selected, the title shows its category name, and `showFragment` gets its id, type and key.